The shared click-listener class used for the now-playing dialog's submit button, the recorder option button and the sleep-timer start button is named `m_2`. The name says nothing about what it does, which makes call sites hard to read and maintain. It should carry a descriptive name.

In NowPlayingScreenDialogListener, the submit button's listener is built as `new m_2(activity, mSelectedVal, dialog, 1)`, and `m_2` is imported from `com.applovin.impl.adview.activity.b`. The same class is used in RecorderAdapter with mode 2 for the option button and in AppHelper with mode 3 for the timer start button. So it is a multi-purpose click handler that switches on a trailing integer. The constructor arguments and the mode value stay the same. Only the class name is the problem. I rename it to `ButtonClickListener`, which describes its role as the handler for these buttons. Splitting it into one class per mode would be cleaner, but that is a larger change than a rename needs.

The rename touches the class declaration and every reference to it. That covers the import here and the fully qualified uses in RecorderAdapter and AppHelper. Any other callers still need a search, because one missed reference breaks compilation. No behaviour changes, so a build plus a quick tap on each of the three buttons should confirm that modes 1, 2 and 3 still dispatch as before.